The byte-sized bitmap cache overrides entryRemoved and sizeOf with parameter names that mislead. The old and new values of entryRemoved are called bitmap and bitmap2, and sizeOf's value is called bitmap with a local bitmap2. The names should match LruCache's key/oldValue/newValue/value roles so the code is readable.

Right now entryRemoved takes (evicted, obj, bitmap, bitmap2) and just casts and forwards them to the superclass. sizeOf takes (key, bitmap), casts it into a local bitmap2, and returns height times rowBytes. Reading "bitmap2" gives no hint that it is the replacement value, or that sizeOf's argument is simply the cached value. I will rename the parameters to key, oldValue, newValue and value, which mirror LruCache's contract. The cast local in sizeOf becomes bitmap. The casts to zzb and Bitmap stay, and so does the size formula, which counts row padding, so behaviour is unchanged.

Parameter names are not part of a Java override's signature, so no caller needs to change. Renaming the zzb key type is out of scope here. It is probably referenced elsewhere and needs a separate look. No new test is needed beyond an existing check that sizeOf returns height × rowBytes, for example 40,000 for 100 rows of 400 bytes.